The view binding classes, including the history row binding, look up child views through a helper called ViewBindingFinder. Each file imports it from a different package: bindings, bindingutils or viewlookup. That spread is fragile and hard to trust. It is unclear which helper is authoritative, and any file that points at the wrong package fails to compile. All binding classes should use the child-view lookup that the AndroidX ViewBinding library itself provides. Binding behaviour must not change: the same views are required, in the same order, and the same first missing id is reported.

Today LayoutHistoryItemBinding's bind method walks a labelled missingId block. For each required view it assigns the id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result (PPTextView for the twelve heading and value texts, Guideline for guideline_vert) and breaks out of the block on null. Because the lookups are sequential, only the first missing id ends up reported. The comments in the file already state that rule, and they also note that the guideline is required even though it draws nothing. The lookup itself comes from bindings.ViewBindingFinder. Some of the sibling bindings get the same-named class from bindingutils or viewlookup instead.

The real problem is that the lookup lives in several ad hoc places. Nothing in these binding classes needs a custom finder. They only need "find a descendant of rootView with this id". androidx.viewbinding.ViewBindings offers findChildViewById for exactly that purpose, and this file already depends on the androidx.viewbinding package through its ViewBinding import. Pointing every binding at that one class removes the dependency on three differently-packaged helpers. Whether those helper packages are still used anywhere else, and whether they can then be deleted, still needs a look across the project.

I considered collapsing the helpers into a single in-house package, since the code already has one named bindings. That would still leave a project-maintained copy of something the library ships. Using the library class keeps the binding classes self-explanatory and matches what generated binding code normally calls.

In this file I only swap the import and the qualifying class name on each call. I keep the explicit casts. The AndroidX method is probably generic in its return type, so the casts are redundant, but they are harmless. Keeping them means the file's shape, ids and order stay exactly as they are. Several sibling files already call the method without a cast and assign straight to the typed local, which supports that reading of the signature. ViewCartDropdownBinding keeps its casts too, and its comment relies on a wrong-class view still throwing ClassCastException. That behaviour holds either way, because a generic return still fails at the assignment.

The edge cases I want to preserve all come from the block structure, and that structure is untouched. The order runs action, amount, available, date, earned, guideline, then location. A layout missing several views reports only the earliest one. A missing Guideline or Barrier fails binding just like a missing text view. I also need to check that the new lookup searches descendants the same way the old helpers did, so that views nested inside intermediate containers are still found. The old helpers probably did a plain recursive id search, but that is worth confirming before I rely on it. The rest of the change is mechanical: ViewOrderRecommendationsBinding, ViewMyPizzaBinding, FragmentOrderExpressBinding, ViewCartDropdownBinding and any other binding that imports a ViewBindingFinder get the same swap.

For tests, I want bind called on a fully populated history row to succeed and expose each field with the right view. Inflating a layout that lacks date_value and location_value should fail and name only date_value, as the existing comment promises. Removing guideline_vert alone should also make bind fail. Finally, a compile-level check that no ViewBindingFinder import remains would confirm the migration is complete.